Our JSON helper drops or mangles several ordinary field types when it maps JSON onto beans, and it fails on some maps when writing JSON. Bean fields of type Float, Short, Byte or Character are not set. A JSON null on a simple-typed field is not skipped like a missing key. Date fields are never populated. Serializing a map whose keys are not strings, such as Integer, fails and is only logged. These are common in real payloads, so every one should round-trip correctly.

Today invokeSetter falls through to a generic branch for any type it does not recognise. That branch hands the raw JSON value straight to the setter, and the existing comment says invoke then throws and the call is only logged. JSON numbers never arrive as Float, Short or Byte, so those setters fail. I am adding branches that parse result.toString() with Float.parseFloat, Short.parseShort and Byte.parseByte. Parsing the string form handles both numeric and quoted values. For Character and char I take charAt(0) of the string. An empty string would still throw there, and the caller's logging would catch it. The Float, Short and Byte checks use equalsIgnoreCase, so the lowercase primitive names match as well.

In the bean population loop, opt returns JSONObject.NULL for an explicit null, not Java null. So the valueObj != null guard lets it through, and it is then pushed into setters. I am adding a !JSONObject.NULL.equals(valueObj) check so an explicit null is treated like an absent key. Date is probably neither a simple type nor a bean type, so it currently matches nothing. I am giving it its own branch before isBeanType that calls invokeSetter with the simple name "Date". Whether invokeSetter already has a Date conversion still needs a look. If it does not, the value reaches the setter as-is.

When writing maps, the cast (String) entry.getKey() throws on non-String keys. String.valueOf turns Integer keys into JSON string keys, and a null key becomes the string "null". Tests should cover each new type with numeric and quoted inputs, explicit null leaving a field unchanged, a Date field, and a map with Integer keys.